The database session code uses opaque parameter names for the database file and the creation flag: `finstore` and `vls`. They appear throughout the create, open, recover and compatibility-check methods, and the related session manager and database classes use similar cryptic locals such as `sti` and `stImpl`. The public `DBSession` interface already calls the file `dbFile`, so the implementation does not match its own contract. The result is code that is hard to read and javadoc that explains little. I want clear, consistent names across these classes, with no change in behaviour.

Today `DBSessionImpl` takes the database file as `finstore` in `createDatabase`, `openDatabase`, `recoverDatabase`, `specialRecovery` and the private `currentOpenModeCompatible`. `createDatabase` also takes a boolean `vls`, which it passes straight through as the second argument of `m_ssSes.createStreamStore`, with fixed `(byte) 1` and `(byte) 0` after it. The javadoc only says `vls` is "passed to the StreamStore on creation", and the inline comment in the synchronized block repeats the name without explaining it. The `DBSession` interface already names the file `dbFile`, so the implementation disagrees with its own contract, and a reader has to guess what `vls` means.

The problem is only naming, so the fix is a rename. I'll use `dbFile` for the file, matching the interface, and `overwrite` for the boolean, in both the interface and the implementation. I should check `createStreamStore`'s own second parameter to make sure "overwrite" really describes what the flag does there. Otherwise I'd just be swapping one misleading name for another.

An alternative would be to leave `vls` alone and only expand the javadoc. But the cryptic names are also spread through `DBSessionManagerImpl` and the database classes. Doing one consistent pass now is cheaper than leaving half-renamed code.

The change has to stay purely lexical, so the edge cases are about not breaking anything:
- Java parameter names are not part of method signatures, so callers of `createDatabase`, `openDatabase` and `recoverDatabase` are unaffected.
- In `openDatabase`, the autoRec path calls `recoverDatabase(dbFile)` and then retries `openDatabase(dbFile, openMode, autoRec)`. Both calls must still get the same file.
- `recoverDatabase` and `specialRecovery` still open in mode `(byte) 3` with autoRec false.
- `currentOpenModeCompatible` still compares absolute paths.
- `DatabaseImpl` is still constructed with `dbFile.getName()`.
- Comments that mention `vls` need updating too, or they will point at a name that no longer exists.

Beyond this file, several other places need the same treatment:
- In `DBSessionManagerImpl`, `findAllSessionsWithFile` and `updateAllSessions` take `finstore`, and that name also appears in an assertion message built from `getName()`.
In `DatabaseImpl`, locals named `ste`, `sti` and `newStiImpl` and the parameter `stImpl` become `table`, `rootImpl` and `newRootImpl`.
- `DatabaseView` and `DocumentId` use `sti` and `stImpl` for `RootView` and `RootImpl` values, which should become `rootView` and `rootImpl`.

In each of these I have to watch for shadowing. For example, `createRootImpl` already returns a `RootImpl`, so naming the loop variable `rootImpl` has to stay inside the loop's scope. In the constructor, `rootImpl` is declared separately from `table`, so that one is fine.

There is no new behaviour to test. What matters is that the project compiles and the existing session tests still pass. Those tests should cover:
- creating a database, where the boolean still reaches `createStreamStore` in the same position;
- opening it from two sessions with compatible and incompatible modes, so `IncompatibleModeException` is still raised;
- the autoRec retry path;
- `recoverDatabase` rebuilding indexes.

If any of these lack coverage, a quick check that the path comparison and the `getName()`-based database naming are unchanged would be worth adding.